The customers screen can crash or show stale, inconsistent rows when customer data arrives from a background thread. The list backing the adapter is modified off the UI thread while the adapter may be reading it. Loading customers should be safe from any thread.

Today `showCustomers` clears `itemList`, refills it, reapplies `updateListBasedOnFilterCriteria(filterCriteria)` and only then posts the adapter notification via `updateAdapterOnUiThread`. The comment on that helper even says `showCustomers` may be called from another thread. So only the notify is marshalled to the UI thread, while the list mutation and filtering run on the caller's thread. The RecyclerView can therefore read `itemList` mid-change, or see a changed size before it is notified, which can probably cause inconsistency errors or a wrong display.

I'll move the whole body, including clear, addAll, filter and the direct `notifyAdapterDataSetChanged()`, into a single `view.post` lambda. Every change to the data and its notification then happen together on the UI thread, with no window between them. Adding locks around `itemList` would be another route, but the adapter reads on the UI thread anyway, so posting is simpler. I'll drop the now-misleading clause from the helper's comment and keep the helper for other callers. `view` is set only in `setupBinding`, so a call made before binding would still fail. That needs a look. A test should call `showCustomers` from a worker thread, apply a filter, and check that the filtered list appears with no adapter inconsistency.